Rows in the property sales history list show stale data after scrolling. A row whose event has no date keeps the year and month from a previously bound row. A row with no details still reacts to taps as if it could expand. Recycled rows should reflect only their own event.

The bind code in PropertySalesHistoryRowViewHolder sets year.text and monthName.text only inside event.date?.let. When a recycled holder is bound to an event with a null date, the old labels stay, so the row shows another sale's date. The fix is to clear both fields before the let block, so the null case blanks them. That is simpler than adding an else branch and stays correct if the let block later grows.

The same recycling issue affects the no-information branch. It hides collapsedDetailLayout, shows noInformationAvailableText and swaps in the not-expandable icon, but it never resets panelLayout's click listener. A listener left over from an expandable row would probably still toggle expansion. Setting it to null there fixes that. A test should bind a holder to a dated, expandable event, then rebind it to an undated, detail-less event. It should then check that both date labels are empty and the panel has no click listener.